The chart search DAO's insert lambda reads a `ChartDao` field named `insertAdapter`. The item DAO and saved-material DAO save paths call `write` on their write adapters. These no longer match the migrated DAO classes, so saving charts, journal entries and saved materials breaks. The dispatcher's insert paths need to line up with the DAOs so that rows persist again.

In `LambdaDispatcher`, the chart branch sets `_this` to `searchDao.insertAdapter`, which is typed as `ChartDao`. But `ChartDao` is now the DAO interface itself, with `upsert`, `searchCharts` and the other methods; it is not an insert helper. The item branch and the saved-material branch call `writeAdapter.write(sqlConnection, row)`. In the new `ItemDaoHolder` and `SavedMaterialDao`, `writeAdapter` is an `EntityWriter` (built with 1 and 2 respectively), and I'm calling its method `insert`. So I'll point the chart branch at `searchDao.inserter`, typed as `app.db.migration.EntityWriter`, and change both `write` calls to `insert`. I'm keeping the existing dispatch slots rather than adding new lambdas, because the DAOs already route their saves through `LambdaDispatcher(4, …)` and `LambdaDispatcher(5, …)`.

I still need to confirm that `SearchDao` exposes `inserter` and that `EntityWriter.insert` takes a connection plus an entity. The nullif(?, 0) behaviour has to stay as it is: an id of 0 gets a new rowid, and a nonzero id replaces that row. A test should assert that the first upsert returns 1, that re-upserting the same id returns that id, and that a read after the upsert returns the updated name.